The payment-type picker in MediatePaymentAty still implements ListPickerDialog.ItemCallback through the old ApproveResult-based onCancel/onSelected signatures. It needs to match the picker callback contract the other listeners now use, with BaseDialog and onItemSelected, so the picker keeps compiling and dispatching selections.

MediatePaymentListener overrides onCancel and onSelected, both taking an app.framework.base.ApproveResult. The ListPickerDialog.ItemCallback interface it implements is moving to com.hjq.base.BaseDialog and renaming the selection callback to onItemSelected. CommonHandleListener already takes BaseDialog and only needs the rename, so the BaseDialog form is the direction the interface is heading. Until this listener follows, its @Override annotations will fail to compile against the new interface. I'm changing only the signature here: the import, the parameter types, and the method name. Adding overloads or keeping ApproveResult alongside would leave two contracts to maintain.

The body stays the same. Cancel still goes to ItemCallbacks.onCancel. Selection still casts data to String before calling MediatePaymentAty.PaymentTypeClickListener.setSelectedType, so a non-String value still throws ClassCastException. ItemCallbacks.onCancel and setSelectedType probably need to accept BaseDialog now, and I still need to check that. The sibling listeners change the same way, except CommonHandleListener, which only needs the rename. A test should check that a chosen String reaches setSelectedType and that cancel still runs the shared default.